On newer Java runtimes the game misreads the secret word and the player's guess. Letters appear in the wrong slots, comparisons are shifted by one, and reading the fourth letter can crash the screen. The code expects the four letters of each word at positions 1 to 4. That layout should hold on every Java version, so letter reveals and guess matching work reliably.

Both randomWordArray and playerWordArray come from calling split("") on the word. Everything afterwards, including randomLetterEnter and the per-letter equalsIgnoreCase checks in the guess handler, reads positions 1 to 4. That only works when split("") yields a leading empty string, which older Java runtimes produced. From Java 8 on, split("") no longer creates that leading empty element. So "bake" becomes four elements at 0 to 3, every comparison is off by one, and index 4 throws.

I want a form that gives the same layout on every runtime. My plan is to prepend a space and split with the lookahead "(?!^)". That breaks between every character but never at the very start, so no empty leading element appears on any version. Position 0 is always the space, and 1 to 4 are the letters. I would rather do this than shift every index down to 0 to 3, because the indices are spread through the class and its comments.

Both split sites need the same treatment, and the field comment should describe the leading space. Guesses shorter than four characters probably still need a look. A test should check that "bake" and a guess like "bale" yield the letters at 1 to 4 and score +15 with "k" revealed.